The skill module screen, which lists the abstracts of one module, is out of step with the shared UI pieces it is built from. Its top bar, list rows and error blocks are called with parameters those components do not take. It also borrows header, progress, "see all" and next-page loader pieces that have nothing to do with this screen. Abstracts with no URL cannot reach the dots menu. The screen should use the shared components as they are now, with a header suited to a skill's abstracts list and a plain loader for later pages.

The public SkillModuleList collects the view model's state and hands it to a private SkillModuleList. That one draws a JalbeDexTopAppBar and a divider, then branches on state.firstPage. On error it shows ErrorItem with onRetry. On data it builds a LazyColumn: a BooksTodayTitle, a BooksTodayProgress, the abstracts as ItemList rows with dividers between them, a SeeAllTitle, and then a NextPageLoader or an ErrorItem, depending on whether booksSkill is still loading or has failed for a later page.

Several call sites use names that I need to match to the current signatures. The top bar is passed titleSize, titleWeight, iconType, color and onClick, but it expects textSize, fontWeight, type, backgroundColor and onNavigationClicked. ItemList is given currentAbstract, onItemClick and padding instead of item, onItemClicked and values. ErrorItem gets its retry callback by position, so I'll name it onRetryClicked. Then a reordered signature can't quietly bind the lambda to some other parameter. The dots callback also needs to be (id: String, url: String?), matching what ItemList hands out, because an abstract may have no URL. I'll change that type in both the public and the private SkillModuleList. Whoever calls the public one has to accept a nullable URL too, and I still need to check that caller.

The Books-today title and progress widgets, the see-all title and NextPageLoader are home-screen pieces. A module list has no daily progress and no "see all" target. I'll use SkillAbstractsListTitle from the skill UI package as the header, which matches what this screen shows. A 16.dp spacer separates it from the rows, and another sits after the list. For a later page that is still loading, the shared Loading composable fills the width at 56.dp high. I'd rather not add yet another bespoke loader when the common one does the job. I'm leaving the divider logic, the onScrollPositionChange call per index and the firstPage branching as they are.

This depends on the view model doing its part. getBooksModule has to set firstPage to Loading before it fetches. On success it has to fill in booksSkill, user, title and firstPage together, and on failure set both booksSkill and firstPage to an error. Otherwise the first-page error branch would never show, and the title and user would stay empty. The view model also has to move to the renamed action parameters (block, onError) and to the new use-case argument names. LoadUser's type changes in step with that. Those are separate edits, but the screen only works once they are in.

A few edge cases to keep in mind. If the first page fails, only the full-width ErrorItem appears, and retry goes to onRetry. If a later page fails, the rows stay and the retry block at the end calls onNextPage, not onRetry. When booksSkill is loading, currentOrPrevious still supplies the earlier rows, so the loader goes after them and doesn't replace them. An abstract with a null URL must still open the dots menu and not crash on the way.

A UI test should check the data state. It should find the header and one row per abstract. It should find the loader when booksSkill is in the loading state, and an ErrorItem whose retry calls onNextPage when it is in error. A first-page error should show a retry that calls onRetry. Tapping the dots on an item with no URL should call onDotsClicked with a null URL. The preview using a default SkillModuleState should still render.